The MP4 sniffer still depends on our own peekable-input and byte-buffer helpers. Extractors that run on ExoPlayer's input cannot call it without an adapter. The sniffer should take ExoPlayer's extractor input directly and use ExoPlayer's parsable byte array for its scratch space, so it fits the rest of the ExoPlayer-based extraction path. Detection must not change: same scan window, same handling of 64-bit atom sizes, same 'ftyp' brand check, and the same fragmentation result. The read position must stay unconsumed.

Today `sniff` takes a `PeekableInput` and uses a `ParsableBuffer` of 64 bytes. It peeks 8-byte atom headers with `peekFully(scratch.data, 0, 8, true)` and stops when that returns false at end of input. For a size of 1 it pulls the 64-bit size with `peekAt(8, scratch.data, 8)`. It pulls the 'ftyp' body with `peekAt(0, scratch.data, i)`. The scan covers at most 4096 bytes, or the known length if that is smaller. The only reason to touch this is the types: callers now hold an `ExtractorInput`, and this method cannot accept it.

I will switch the parameter to `ExtractorInput` and the scratch to `ParsableByteArray`. I will read the backing array through `getData()`, not a public field. The guarded header peek keeps its shape, since `ExtractorInput.peekFully(byte[], int, int, boolean)` also returns false at end of input. The two `peekAt` calls become `peekFully(target, offset, length)`. I read the first argument of the old `peekAt` as the offset into the target array, so the extended size lands at bytes 8–15 and the brand body at byte 0. That matches how `setLimit(16)` and `reset(i)` are used afterwards, but it is an inference, and I should confirm it against `PeekableInput`. Writing an adapter from `ExtractorInput` to `PeekableInput` would also work, but it keeps two helper types alive for no gain.

Two edge cases matter. First, `ParsableByteArray.reset(int)` may swap in a new array when the limit exceeds capacity. So `getData()` has to be called after each `reset`, never cached. The code already calls it after the reset, and that ordering must stay. Whether `reset(i)` grows the array for an 'ftyp' body over 64 bytes needs a look. Second, the unguarded `peekFully` throws at end of input rather than returning false. The old `peekAt` behaviour on a truncated file should be checked so a short 64-bit header or brand list still ends the same way. Peek position still advances across calls, and the read position is untouched.

Tests should drive `sniff` through a fake `ExtractorInput` and cover several cases: a plain 'ftyp' with a known brand, a non-fragmented file checked with `expectIsom` both true and false, an atom using the 64-bit size form, and an input with unknown length. They should also check a file cut off mid-header, and confirm that the read position is unchanged after sniffing.